The history period filter bottom sheet still exposes its navigation arguments through a Java-style getter override, while the shared dialog contract is moving to Kotlin property style. The dialog needs to match that contract so it keeps compiling and still passes its arguments into its scope.

Today the dialog overrides getNavigationArguments() and returns navigationArgs.value, where navigationArgs is a NavArgsLazy obtained from navArgs(). installScope() calls that function and hands the result to scope.install together with the dialog, then resolves HistoryPeriodFilterSelectorViewModel from the installed scope. The base dialog type probably now declares navigationArguments as an abstract property, so this override has to become a property as well. The same accessor-to-property cleanup appears in nearby code too, such as rootView and stackFromEnd.

I'll use a property with a custom getter rather than a stored val. The dialog is built through an @Inject constructor, before any fragment arguments exist, so a value initialized at construction would read arguments too early. The getter keeps the same timing as before: it reads navigationArgs.value only when it is accessed. I could delegate straight to navArgs(), but keeping the existing field is the smaller change. Any other subclasses of the base dialog probably need the same switch, and every caller of the old getter should be checked. A test should open the dialog with arguments and confirm that the scope receives them and that the view model resolves.